In IMNavHelp, the comments on goConversationMoreSearch and goSearchContact say their target pages "come into the build with" the search engine or the contact service. That wording makes a claim about build packaging that may no longer hold. The comments should only say which module each page belongs to, so readers aren't misled.

Both goConversationMoreSearch and goSearchContact start their pages with an Intent built by setClassName, not a class reference. goConversationMoreSearch points at IMChatHistorySearchDetailActivity under that string name and passes the key as "key_word". The comments explain the string naming by saying the page "comes into the build with" the search engine or the contact service. That is a statement about how the build is assembled. It probably isn't accurate, or won't stay accurate, and the files changing alongside this one likely touch that setup. What stays true is ownership: each page belongs to its module, and the first one is also declared in the manifest.

So I'm only rewording the comments to say "belongs to" and leaving the code alone. Intent construction, class names and extras stay exactly as they are. Nothing here changes behaviour, so no test is needed. I should still check whether other comments in this class use the same "comes into the build" phrasing.